On an app's holdings tab, a position that is worth much less than its unit price implies looks like any other row. Dave's ZEST supplied to LendHub is an example: 40,000 at $0.42 comes to $16,800, but the market's liquidity pays only $12,000 for it. The token rows elsewhere already flag this kind of illiquid balance with a warning, and the app page should do the same. Tapping the warning should open a "Low Liquidity" sheet that states both values, so users are not misled about what a position is really worth.

In AppDetailsScreen, each holdings row shows the token's name, its symbol with the balance amount, and then the dollar value from `position.token.balanceValueUsd`. No part of the row compares that value with balance times unit price, so an illiquid position looks the same as a normal one. The header comment describes only the underlying-token sheet, and I will extend it to mention the warning.

I want to match the rule the token rows use: the position is flagged when its implied value, `balanceAmount * tokenUnitPriceUsd`, divided by 1.025 is greater than the absolute `balanceValueUsd`, which means it is worth more than 2.5% above its value at its unit price. I am copying that condition here rather than writing a new threshold, so the two screens cannot disagree. Using `abs` on the value probably covers negative values such as debt. A zero value with a non-zero price is flagged, and a zero price is never flagged. It would be cleaner to share the check with the token rows, and that is worth a look later.

The warning is an IconButton with `Icons.Filled.Warning`. It sits between the text column and the value, and its content description is the `illiquid_warning_title` string. On tap it sends an `IlliquidWarningClick` event carrying both amounts. That event still needs to be added to AppDetailEvent, and the view model needs to handle it by showing the sheet. I have to make sure the string's title reads "Low Liquidity". A test should watch Dave's wallet, open LendHub, tap "Low Liquidity", and check that the sheet shows the two lines of text with 16,800.00 and 12,000.00 in order.